The comparison results dialog is hard to read and maintain. Map node attributes are cast to String even though the cast looks unneeded. The table's id column is read with a bare 0 rather than a named column, while the CR column already has a name. The labeled text-field helper has parameters called string, branchName and b, even though it is used for any label and value. The descendant walk calls its child list c. I want these cleaned up so the code says what it means, and the dialog must behave exactly as it does today.

The panel reads several attributes off mind map nodes: dateStr from the root node, id in doChildNodes, and genericId in setUpHashMap. Each call casts the result to String. If getAttribute on MindMapNode is declared to return String, these casts are noise. I still need to check the declared return type before dropping them, because if it returns Object the calls will stop compiling. The sibling panels are getting the same kind of tidy-up, so I want this file to match rather than leave stray casts behind.

In the loop that walks the table rows, the id cell is read with a literal 0 and the CR cell with CR_COLUMN. That mix makes it look as if column 0 is special. I'll read the id cell through a named ID_COLUMN constant so both reads say which column they mean. That constant must equal 0, or the loop will read a different cell. I need to confirm it exists with that value or declare it next to CR_COLUMN. Other panels in the project do the same thing, for example ID_COL in BranchCRPanel and CR_ID_COLUMN in ChangeRequestResultsPanel, so a named column constant is the established pattern here. A comment would be the other option, but it would not stop the next person from writing a new bare 0.

addLabeledValue is generic: it builds a row with a label followed by a colon, then a text field holding a value, with the field's editability set by the boolean. The names branchName and b suggest it only serves the branch field and hide what the flag does. I'll rename the parameters to label, value and editable. Callers pass arguments by position, so nothing outside the method changes. In getDescendentsOf, the one-letter c becomes children. That matches the local variable of the same name in setUpHashMap and the matching method in ReviewPanel. The recursion stays the same: a depth-first walk that adds each child and then its descendants, and returns early when childHash has no entry for the node id.

There is no behaviour change to design around. The edge cases are compile-level: the return type of getAttribute and the value of the id column constant. The window title, the branchId check that ends the application when it is -1, and the highlighting in doChildNodes keep their current logic. A test should show that the labeled rows render with the same text and editability. It should also show that getDescendentsOf returns nodes in the same depth-first order, and that setUpHashMap and doChildNodes still key nodes by their genericId and id attributes.